When Lottie asks for an image asset, the fetchBitmap path opens an InputStream to read the file and never closes it. Each animation frame image therefore leaks a stream or file handle. Streams should be released once each fetch is done, whether decoding succeeds or fails.

Right now fetchBitmap declares a local InputStream without initializing it. It opens the stream inside the try block, decodes a Bitmap, and on any exception shows the message as a toast. The finally block only swaps a null bitmap for a 1x1 ALPHA_8 placeholder, so Lottie never gets null. Nothing ever calls close on the stream, so every fetch leaves one open. That adds up quickly for animations with many images, or when they are reloaded.

I'll close the stream in the existing finally block so it runs on both the success path and the failure path. For that, inputStream has to start as null. The close then needs a null check, because opening the stream may itself throw. Any exception from close is ignored, since it must not stop the placeholder bitmap from being returned. Try-with-resources would also work, but it would mean restructuring the existing catch and finally logic. A test should check that the stream gets closed after a successful decode and after a decode failure, and that a missing file still produces the placeholder bitmap.